The quest intro screen imports its UI pieces, spacer and theme from packages like components, spacing, text and the old AlvilioColors/AlvilioTheme names. Those imports need to point at the app's current shared UI, pipeline and theme packages so the screen compiles along with the rest of the app.

QuestIntroContent currently pulls Panel, captionLabel, noteText, richLabel and upperLabel from a top-level components package. It gets spacer from spacing, colorText from text, and AlvilioColors and AlvilioTheme from app.theme. The other screens are being moved onto app.ads.ui, app.pipeline.Spacer and app.theme.AppColors/AppTheme. This file needs the same sources, or it is left pointing at locations the rest of the app is moving away from. I want to keep the body of the class untouched, so I use import aliases that keep the local names. For example, panel comes in as Panel, headline as richLabel and Spacer as spacer. The constructor parameter typed AlvilioColors then still resolves.

Both noteText and colorText now alias app.ads.ui.bodyText. That means two local names for one function, which seems acceptable since some of the other screens do the same. Whether the call sites' parameters match the new functions' signatures still needs checking. The real test is that the module compiles and each quest intro variant renders as before.